The people tests cover only browsing the address book. Nothing checks the administrator's work of managing people: adding someone from the 管理 screen, editing them, and deleting them, with the address book updating after each step. Nothing checks that a bad add is refused either: a missing name, a malformed phone number, or a number the server says is already in use. These flows write to the server and come back through several screens and dialogs, so they can break without anyone noticing. Tests should drive them the way a person does, at the UI, and check both what the screen shows and what ends up stored on the server.

The test class already has a helper, addressBook, that taps Mine's 通讯录 entry from a MainActivity and waits for people to appear. It also has a fake server whose store() exposes a "users" array. What's missing is any path into AddressBookEditActivity and UserEditActivity. I need a test for the full add, edit and delete cycle as the administrator, and a second test for the refusals when adding.

To get into the management screen, I log in with Ui.mainWithKeys("admin", "Admin@2026"), open the address book, and tap its top-bar message. That starts an activity whose intent should carry key "add". I'll assert that extra. Then I build AddressBookEditActivity from the intent with an ActivityController, so I can pause and resume it later. That matters because the list probably refreshes on resume after a child screen finishes, and resuming is the honest way to trigger it, rather than calling into the adapter. I'll wait until "王经理" shows before handing the controller back.

Filling the add form should follow the real gestures. Name and phone get typed. Sex and type come from action sheets, so I'll tap the visible text in the latest dialog's decor view. Department opens DepartManagerActivity with the title "请选择部门". Robolectric doesn't deliver results between activities on its own, so I'll take the intent with peekNextStartedActivity before `next` consumes it. Then I tap the department row, check that the chooser finishes, and feed its result code and intent back with receiveResult. This keeps the selection going through the real onActivityResult path instead of setting fields directly.

After saving, I check the server store, not the screen alone. The new user's phone, department id "12" for 财务部, and job "出纳" must be stored. On screen, the list is ordered by letter, so 陈 should sit above 王. I'll compare window y positions of the two rows to pin that down. For editing, I find the row and tap its own R.id.tv_user_edit. To do that, a row helper walks up the parents from the matched text until the parent is the RecyclerView. On the edit screen the title must read "编辑通讯录" and the phone field must be disabled. Changing the duty to 会计 should be stored, and the row should then show "会计-". For deleting, I tap tvDelete and then btn_ensure in the confirmation dialog. The user must be gone from the store, and the list must still show 王经理 with no 陈晨 row.

For the refusals, an empty save should toast "请输入用户的姓名". A seven-digit phone should toast "请输入正确的手机号". Both are probably checked on the client, so the toast appears right away. A valid form using 13800000002, presumably already taken in the fixture, must get "该手机号已被使用" back from the server. That one arrives asynchronously, so I'll wait for it. The screen must stay open, and no 陈晨 should be stored.

One thing to keep in mind: userNamed reads strName from each user until one matches. It assumes each entry in the fixture has that field, which I should confirm in the server fixture. Robolectric's main looper may also need idling before some of the waits.